The flow callback and listener methods take parameters named `i`, `z` and `str`. Anyone implementing `FlowCallback` or `BaseCoreManager.FlowListener` has to read the log strings to learn what each argument means. This includes the nav button events, the proxy and "other" variants, the expand-item click, and the device tile seek bar change. I want every parameter to have a name that states its meaning: result code, whether the button was dismissed, seek bar progress, whether tracking is in progress, and the selected item. This should hold in the interface, the manager's callback, the listener defaults and the device center forwarding. No behaviour or log output should change.

Today the anonymous `FlowCallback.FlowCallbackStub` inside `BaseCoreManager` receives each event and logs it when `isLoggable()` is true. It then fans the event out through `notifyListeners`. The parameter names carry no meaning; only the log labels do. For example, `onNavBtnClick` logs "isDismiss = " + z. The shown and dismiss callbacks log "resultCode = " + i. `onDeviceTileSeekBarChanged` logs "progress = " + i and "isTracking = " + z. `onNavExpandItemClick` logs "selected = " + str. The log labels already say what the values are, so the names should follow them.

The cause is only naming. The same letter means different things in different methods: `i` is a result code in most places but a progress value in the seek bar callback, and `z` is either a dismiss flag or a tracking flag. That makes mistakes easy when someone writes a new listener. It is easiest in `onDeviceTileSeekBarChanged`, which passes an int and a boolean next to each other. I will use `isDismiss`, `resultCode`, `progress` and `isTracking`, which match the log labels. For the expand-item click I will use `selectedToken`. The log still says "selected", and the string is probably an identifier for the chosen item rather than display text. That is worth a quick check against the producer before I commit to the name.

I could rename only inside `BaseCoreManager`, or add doc comments instead. But implementers see the interface declarations, so the names need to be fixed at the source. That means the `FlowCallback` interface, the stub's overrides, the `FlowListener` default methods, and `DeviceCenterManager`. `DeviceCenterManager` both forwards `onDeviceTileSeekBarChanged` and declares its own default for it. Java parameter names are not part of a method signature, so the overrides still match and callers compile unchanged. Binary compatibility with other modules is unaffected. I will leave the log message text exactly as it is so existing log filters keep working.

Some points need care. The lambdas passed to `notifyListeners` capture the parameters. The new names must not clash with the lambda's own `listener` parameter or with the local `flowInfo` in the proxy methods, and they don't. In `onNavBtnProxyShown` and `onNavBtnProxyDismiss`, the proxy is still unwrapped into a `FlowInfo` and sent through the plain `onNavBtnShown` and `onNavBtnDismiss`. A null proxy still yields a null info. The "other" variants still pass the proxy itself. The existing comments describing this stay as they are.

Other parts of the project may also need attention. Any other `FlowListener` or `DeviceCenterManager` listener implementations probably still use the old short names. They compile either way, but should be renamed for consistency. Any Binder stub or proxy code under `FlowCallback` that marshals these arguments also needs a look. It must keep its read and write order even if I rename locals there.

Since behaviour should not change, a test should pin down argument order through the forwarding layers. A fake listener registered on `BaseCoreManager` should receive the same progress value and tracking flag that were fed into the callback, in the same positions, and not swapped. It should receive the same result codes for shown and dismiss, and the same dismiss flag and selected token. Proxy events with a null proxy should arrive at `onNavBtnShown` and `onNavBtnDismiss` with a null info. `DeviceCenterManager` should pass seek bar events through to its listener unchanged.